Every place that reads a date attribute through the data converter's time converter has to cast the result of backTo to DateTime. The type system gives no guarantee that a DateTime comes back. The time converter should hand back a DateTime directly, so callers need no unchecked cast and a wrong type is caught when compiling.

Today CommentedIntervalTag.setStart and setEnd cast the result of DigesterContext.getDataConverter().getTimeConverter().backTo(date) to DateTime. They catch only IllegalArgumentException: a bad date is logged and the field stays as it was, which is null if never set. If the converter ever returned another type, the cast would throw a ClassCastException that nothing here catches. Many other tags (IntersectionTag, GoalTag, TaskOptionTag, the curve profile tags, AllocationBlockTag, BaseContextTag and others) repeat the same cast. The root cause is that backTo's declared return type is wider than what callers rely on. I could add a shared helper that does the cast once, but that only hides the unchecked cast.

So I'll make the time converter's backTo declare DateTime. That probably means typing the converter interface or its accessor, and it still needs a look. Then I drop the cast at every call site. Parse-failure handling stays as it is, and a null result still assigns cleanly. The converter implementations must be checked to return DateTime. Tests should pin down that a valid start and end date parse to the expected DateTime, and that an unparsable one is reported and leaves the field null.